When I switch to a tab two or more pages away and then come back, the earlier page lists some entries twice. It also goes on loading from where it stopped, with its old category state, instead of starting over at its first category and page. A returning page should look freshly opened, and the tests should be able to reproduce this by paging away and back.

Today `openPage` clicks the tab button and calls `idle()`. Robolectric draws no frames, so the pager's scroll probably never settles through its draw-driven scroll steps. The pager then never tears down the view of a page two tabs away, so no test ever sees a page's view being rebuilt. I don't want to set the pager's item directly without scrolling, because the tests should go through the tab buttons as a user does. Instead I'll add an `Activity.showTab(index)` helper. It clicks the tab, then twice idles one second and draws `window.decorView` onto a plain `Canvas`, and idles once more. `openPage` will reuse it.

The page fragments probably need to reset their lists, paging and category state when their view is recreated. That still needs a look. The tests should page at least two tabs away, to 5 or 0 depending on the page, or from 1 to 3. After coming back they should check that each group appears once and that the cache holds 6 entries. One more load should give "Entry 1" to "Entry 12" in order. On page 2, a load should give 45 cells, and the category selection should work normally again.